The add-playlist screen tests check M3U, Xtream, Plex, phone (QR) and device-folder sources, but two things are never exercised through the form. One is a Jellyfin login, and whether it imports movies, series and music. The other is what the form does when the Xtream password is wrong. Both need coverage. A Jellyfin login typed into the form should end up as a JELLYFIN playlist with its library. A rejected Xtream login should show its error on the form, save no playlist and not finish the flow.

The test class drives the add-playlist form through the nodes that AddPlaylistContentLambda composes. Its `add` helper picks a source type, fills labelled fields and returns the root LayoutNode. Each existing test then waits on `jobs.repository.importDone` and counts rows in the database. Jellyfin is one of the selectable sources, yet nothing submits it. The failure path is also untested, so a regression that saves a playlist after a rejected login, or never shows the message, would go unnoticed.

For Jellyfin I reuse the same `server.baseUrl()` and the "demo"/"demo-pass" login, and fill Server URL, Username and Password the way the Xtream test does. Probably the fake server also answers the Jellyfin endpoints. After waiting up to 20_000 ms for the import, the test should assert that the playlist type reads "JELLYFIN", that there are exactly 3 movies and 2 series, and that music_tracks is not empty. I keep the music check loose because the track count depends on the fixture. I drive the form rather than call the repository directly, because the point is that the form's fields reach the import.

For the wrong password I submit Xtream with "wrong". I don't hardcode the message text. Instead the test looks up whatever `vm.getErrorMessage()` holds as a node on the root, so the test fails if no error was set or if it isn't rendered. The test also asserts that the playlists table is empty and that `done` stays 0, so a failed login neither saves a playlist nor runs the done callback. I also update the class comment to mention Jellyfin and these errors. The comment names an unreachable-URL error as well, so I still need a test that covers that case.